NobleView's badge-loading code refers to its reactive stream, emitter, observer and subscription types, and to its two schedulers, through short, unclear names such as c_2, d_2, h_2 and b_2. Nobody can tell what those types are. The view should spell out the RxJava types it actually uses, with the same sibling badge views, so the loading path can be read and maintained.

NobleView builds a stream from a lambda that calls loadBitmap. It picks two schedulers through gi.a.b() and th.a.a() and subscribes an anonymous observer whose onSubscribe takes a b_2. loadBitmap takes a d_2 emitter and hands it to a Glide listener. These are plainly RxJava's Observable, ObservableEmitter, Observer and Disposable, and the schedulers are AndroidSchedulers and Schedulers. I am swapping the imports and type references for those names. The chained calls i, M, F and a stay as they are, and each scheduler argument keeps its position, so nothing about threading or delivery changes. OffiView and VipView get the same treatment so the three badge views stay consistent.

loadBitmap now passes the emitter to NobleBitmapLoadListener instead of BitmapLoadListener. That class probably has to exist and accept a NobleView and an ObservableEmitter, and I still need to check who else uses BitmapLoadListener. The emitter parameter stays a raw type, as it was before. For a test, I'd pin down that an empty url still hides the view, that a zero height falls back to 14dp, and that a loaded bitmap still reaches the observer and gets scaled as before.